The click handling that routes taps for several screens (add alarm, add reminder, sleep preview, ringtone picker, settings, main screen, bedtime) is hard to read and review. Each branch casts its target into a local with an opaque numbered name like `this$0`, `this$02` or `this$07`, so you cannot tell which screen a branch acts on without tracing the cast. The related click listeners have the same problem. We want every such local to say what it holds, so the code can be understood and safely changed later. Tapping anything must behave exactly as it does today.

`ClickDispatcher2.onClick` switches on `mode` and, in most cases, casts `target` to a concrete screen: `ActivityAddAlarm` to toggle day 6 in `selectedDays` and call `refreshDays`, `ActivityAddReminder` to validate and save a reminder, `ActivityPreviewSleep` to play or pause the secondary player, `ActivityRingtoneNew` to confirm a selection, `ActivitySettingNew` to open `ActivityFragmentViewer`, `MainActivityNew` to jump the viewpager to page 0, and `BedTimeFragment` to launch the ringtone picker with the "bed" extra. Cases 6 and 7 pass `target` and the view straight to static helpers. The logic is fine. The problem is that every cast lands in a variable named `this$0` through `this$07`, so a reader has to check the cast on the line above to know what `this$03` is. The intent built in case 8 is also called `putExtra`, which names the method it came from rather than what the value is.

The fix is to rename each of these locals after the role it plays: `addAlarmActivity`, `reminderActivity`, `sleepPreviewActivity`, `ringtoneActivity`, `settingsActivity`, `mainActivity`, `bedTimeFragment`, and `pickerIntent` for the intent. Splitting the switch into one listener class or lambda per mode would also get rid of the casts, but callers build this dispatcher with a mode and a target, so that would spread into every call site. This task is about readability with no change in behavior, so I am keeping the dispatcher's structure.

One detail drives the naming. The case bodies have no braces, so all their locals share one scope in the switch. That is probably why the old names were numbered. The new names have to be distinct from one another and must not clash with the locals that already exist there: `day`, `reminderId` and `mediaPlayer`, plus the parameter `it0`. I checked that each new name is unique, and `mainActivity` only appears in case 5. I also have to catch every use inside a branch, including the less obvious ones: the context argument to `Toast.makeText`, `AppDatabase.Companion.getDatabase` and `AlarmScheduler.scheduleReminder`, and the `Intent` constructor in the settings branch. Getting one wrong would either fail to compile or, if a name happened to match another case's variable, point at the wrong object.

The sibling listeners need the same treatment so the code base reads the same way. In the Kotlin `ClickDispatcher`, the bedtime toggle stores its `BedTimeFragment` in `whis`, which becomes `fragment`. `VibrateToggleListener` uses `this_` for the activity, which becomes `activity`. `MainActivityClickListener` uses `this$0` for `MainActivityNew`, which becomes `mainActivity`. String arguments such as parameter names passed to null checks are values, not variables, and I leave them alone. Other listeners with the same pattern probably exist and still need a look.

I am keeping all behavior exactly as it is. That includes the reminder check, which accepts a time equal to now (`>=`) and rejects past times. It includes setting the stored id on the reminder before scheduling it, doing nothing when `AlarmUtil.secondaryPlayer` is null, clearing `BedTimeState.handler` and `ticker` on pause, posting the ticker before `start()`, and calling `setCurrentItem(0, false)`. The existing comments still describe the code after the rename, so they stay.

Since this is a rename, a test should pin the behavior down rather than the names. Mode 0 should add day 6 when it is absent and remove it when present, calling `refreshDays` either way. Mode 1 should show the date/time toast for a past reminder, show the title toast for an empty title, and otherwise save, set the id, schedule and finish. Mode 5 should land on page 0. Mode 8 should launch an intent for `ActivityRingtoneNew` carrying the extra "bed". Successful compilation is also the main guard against a missed reference.